Page controllers still go through the old PageManager entry points. The init override, the executeCommand and performAction calls, and the progress and activity-indicator calls no longer match one uniform API. OverSpeedPage should follow the renamed page lifecycle and action API like the other pages, so it keeps compiling and closing correctly.

OverSpeedPage overrides init(PageManager, HWDataContext, ResultCallback), calls super.init, and stores the callback and data context. Its backAction hides the keyboard and then calls executeCommand(closeCommand, null) on the page manager. The other pages are moving to a setup lifecycle hook and to postAction. These include FuelConsumptionPage, FuelCostPage, RulesPopupPage, and the pages that used performAction. The PageController base probably exposes setup now. If OverSpeedPage keeps init, its @Override likely breaks or never gets called, and the callback and dataContext4 fields stay unset.

I am renaming rather than keeping an init shim, because every sibling page does the same thing. Two names for one hook invite confusion. backAction keeps hiding the keyboard before it posts closeCommand. Because postAction may defer execution, the keyboard has to be gone first either way. I still need to check that setup is invoked at the same point init was. A test should confirm that setup stores the callback and that the back button dispatches closeCommand through postAction with a null context.